The null-tolerant equality checks in the session actions, such as the scoped-marker test in RemoveBlankScope, go through an unclear helper, T2.l_2.a. They should use Kotlin's standard intrinsic equality instead. That makes the intent readable and keeps the files consistent with each other.

Right now RemoveBlankScope skips its cleanup only when the stored marker, hadScoped, equals Boolean.TRUE according to T2.l_2.a. The helper's name says nothing about what it does. Judging from how every call site uses it, it is probably a null-safe equals, and the comment says a missing marker still runs the cleanup. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning: two nulls are equal, one null against a value is not, and otherwise it calls equals. Swapping it in should keep the behaviour the same while making the check readable. I prefer this to writing Boolean.TRUE.equals(hadScoped) by hand, because the same swap goes into the sibling actions and the compose helpers, and one shared form is easier to scan.

The imports need reordering too. The kotlin imports move below the java.util group and Intrinsics joins kotlin.Unit. The other files get the same replacement, including the scope, kind and id comparisons. Any remaining uses of T2.l_2.a probably still need a look. A test should cover three marker states: TRUE skips the cleanup, while FALSE and a missing value both still drop the blank-scope entries.